In the home screen's scroll handler, the toolbar fade blends from a bare literal 0 toward white. A reader has to know that 0 means fully transparent, and a comment is there only to explain it. The start colour should read as plainly transparent so the fade logic explains itself. This fits a wider readability cleanup of the home screen code.

In HomeFragment's scroll listener, while totalDy is at most height, the toolbar background is ColorUtils.blendARGB(0, white, scale). Here scale is totalDy / height. Past that point the same blend runs with a ratio of 1, and llsearch is made visible. The 0 works because an ARGB int of 0 is fully transparent. That is not obvious at a glance, so the comment has to spell it out. I will pass Color.TRANSPARENT instead, which is the same value of 0. Behaviour stays exactly as it is. I will add the android.graphics.Color import and trim the comment, because it no longer needs to explain the zero.

I could instead define a named constant of my own. The framework constant already says what I mean, so a new one adds nothing. I will leave the blend with ratio 1 in the else branch as it is, apart from the start argument. Simplifying it to plain white would go beyond a naming cleanup. Nothing new needs testing. At most, a check would confirm that the toolbar colour at scale 0, 0.5 and 1 matches what it was before.